CouponStateRequest still uses the old request/response API. It passes its URL through setTag, handles HttpResponse2, and reads getResult. The request classes are moving to the com.huawei.jallevio.network HttpRequest/HttpResponse API, so this one should be migrated too and keep its current callback behaviour.

Right now beforeRequest hands the coupon query URL to httpRequest.setTag, which is how the old API carried the endpoint. onSuccess takes an HttpResponse2 and forwards getResult() to the callback. The other request classes in this migration, such as SendBarrageRequest, ThumbsUpRequest and ShareConfigRequest, now call setUrl, accept the network package's HttpResponse, and read getData(). If this class stays on the old types, its onSuccess probably no longer overrides what BaseRequest2 declares, so it needs to move in step with the others.

My plan is to import HttpRequest and HttpResponse from com.huawei.jallevio.network, replace setTag with setUrl, change the onSuccess parameter type, and read getData() in place of getResult(). The documented behaviour has to stay the same. The callback remains optional. A null response still reports success with a null result. generateSpanSuccess still runs first. The response class and common headers are unchanged.

A test should confirm that the request URL equals buildQueryUrl(). It should also check that a non-null response passes getData() through to onSuccess, that a null response gives onSuccess(null), and that a missing callback does not throw.